The generated protobuf-lite message classes, including RiddlerNonQuestionCardView and its nested CardElement builder, are full of redundant casts. Every Builder mutator does `((RiddlerNonQuestionCardView) this.instance).setX(...)` even though `instance` already has the message type through the generic parameters, and the same noise appears across sibling message classes. The casts clutter the code, draw compiler and IDE warnings, and make these classes harder to read and review. The wanted outcome is Builder methods that call straight through on `this.instance` with no casts, with behaviour and public API left exactly as they are.

Each Builder in this file extends the lite builder base, which is generic over the message type and its builder. So `this.instance` is already typed as the enclosing message: RiddlerNonQuestionCardView for the outer Builder, CardElement for the nested one. Even so, every mutator, from setSessionId, clearStatus and setQuestionsRemaining through the whole card-element family (setCardElement, addCardElement in all four overloads, addAllCardElement, clearCardElement, removeCardElement), first calls copyOnWrite() and then casts `this.instance` to the concrete class before calling the private setter. getCardElementList casts too before wrapping the result in DesugarCollections.unmodifiableList.

These casts do nothing. They are identity casts the compiler already knows are safe, so they add no runtime check that matters and only produce redundant-cast warnings. They come from a pattern that treats `instance` as raw, and the generic signature makes that unnecessary.

The fix is plain: drop the cast and call the method on `this.instance` directly. I keep copyOnWrite() where it is in each mutator, so the copy-before-write behaviour stays the same. Each method still returns `this`, so call chaining still works. I considered adding a local typed variable or a helper accessor, but that adds indirection for no gain, because the field type already carries the right information. Only the removal of the cast changes the code.

The only real question is whether `instance` truly resolves to the concrete type in both builders. For the nested CardElement builder, the generic argument has to be CardElement, not the outer message. I need to confirm that each Builder's extends clause carries the correct type arguments. Otherwise the uncast calls to private methods like setCardElementType will not compile. Private access is fine, because the builders are nested classes of the message. Also, getCardElementCount and getCardElement may still carry casts in parts I have not looked at, so I should check them for consistency.

The same cleanup belongs across the sibling messages. TactileReportDataProblemResponseProto, RiddlerQuestionView and LoggedWaypointResult get the same treatment in their builders, and their static newBuilder(prototype) methods drop the `(Builder)` cast on DEFAULT_INSTANCE.createBuilder(prototype). I should check whether this file's own newBuilder(prototype), and any similar cast in CardElement, carries the same cast. If so, it should go too, and the call should still type-check to the right Builder. LoggedWaypointResult also has read accessors like hasWaypoint and getWaypoint, so getter casts are in scope as well, not just setters.

Since nothing changes in behaviour, a test only needs to show that the code is equivalent. It should build a RiddlerNonQuestionCardView with a session id, a questions-remaining count, a status and several card elements. It should cover an indexed insert and a removal, and a CardElement with a type set and then cleared. Then it should check the getters and confirm the list getter is still unmodifiable. A round trip through toBuilder, or newBuilder(prototype), followed by modification should leave the original untouched. That confirms copyOnWrite still runs before each write.